Every screen's view contract names its toast methods differently: showToast on one, showToastResId and showToastMessage on another, showToastAny on a third. That makes shared message handling awkward and easy to get wrong. For the habit-picking screen, and the sibling habit screens, I want one message method name on the view that handles both resource ids and arbitrary message objects. Presenters that still call the old int-based entry point should keep working.

Right now PickHabitViewState overrides two view methods, showToast(int, boolean) and showToast(Object, boolean). Each builds a command (ShowStringToastCommand or ShowObjectToastCommand), runs it through viewCommands.beforeApply and afterApply, and forwards to every attached PickHabitView. Each command's apply replays the same showToast call. I am renaming the view-side contract to showMessage. The Object variant becomes an override named showMessage. The int variant keeps its showToast name on the view state but drops @Override, probably because the interface no longer declares it. Presenters can still call it, and it still records its command. Both the live forwarding loops and the two command apply methods now call showMessage on the view, so replay on reattach reaches the same method as a live call. I am applying the same pattern to HabitStatsViewState, HabitDetailsViewState and HabitTrackViewState.

I still need to check how view.showMessage(resId, longDuration) resolves with an int argument. The view may have its own int overload, or the int may box into the Object variant, and the implementing fragments have to handle whichever one it is. Any other implementers or callers of the old names also need updating. A test should confirm two things. First, a call to either entry point while a view is attached reaches the view's showMessage with the same arguments. Second, commands kept by their strategy replay through showMessage when a view attaches later.